The community activity list (WuYePlayListActivity) has a search box, but typing a word and pressing search does not narrow the list by that word. Searching should return only matching activities. When no activity matches, the list should show its empty placeholder, so users can find an event quickly.

Right now HttpHelperUser.getplaylistmsg builds the request with only page, pagesize and the user's sn from SpUtils. It sends that to mApiUser.getplaylistmsg with the user token. Nothing the user types reaches the server, so a search just reloads the same pages. The fix is to take the search text as a fourth argument and put it into the request map as "query". Filtering on the server keeps paging consistent. Filtering the current page in the activity would miss matches on later pages.

Every caller has to change with the signature. WuYePlayListActivity should pass its keyword along with page and pagesize. Other callers may exist and still need a look. I need to confirm how an empty or null keyword is serialized and that the backend treats it as "no filter".

A test should log in, open the list, and check that a known row shows. It should then search for a word no activity holds and assert that zhanwei becomes visible.